The layout behind the AppCompat text binding now has three small circular text labels, one, two and three. The binding gives no typed access to them, so screens that want to set their text must look them up by hand. The binding should expose all three labels the same way it already exposes icon, title, subtitle, description, price and status. It should keep its current all-or-nothing behaviour: a binding is only handed back when every expected child, these three included, is found in the inflated view. That keeps callers from getting a half-bound object.

Today the binding class holds a ConstraintLayout root, an AppCompatImageView icon and five AppCompatTextView fields: title, subtitle, description, price and status. The bind logic looks each one up in turn with ViewFinder.findChildViewById, using the matching IdRes constant. Each lookup is nested inside a null check on the one before. Only when status is found does it call the constructor, casting the root to ConstraintLayout. The three circle labels are in the layout but have no fields, no constructor parameters and no lookups, so callers cannot reach them through the binding.

I'll add three final AppCompatTextView fields: circleTextOneTextView, circleTextTwoTextView and circleTextThreeTextView. I'll extend the constructor to take and assign them after status. Inside the status branch I'll look up IdRes.circleTextOneTextView, circleTextTwoTextView and circleTextThreeTextView. I could nest three more null checks to match the existing style. Instead I'll do the three lookups one after another and test them together in one condition. The result is the same: construction only happens when all three are non-null. It keeps the nesting from growing more than one level deeper. I'll reuse the shared id variable, so whatever handles a failed lookup after the nested checks probably still sees the id of the last lookup tried. When one of the first two circle labels is missing but a later one is found, that id may not point at the missing view. I need to check how that failure path reports id before I accept this.

Other things need a look too. The three IdRes constants must exist. Any direct caller of the constructor must pass the new arguments. The layout must really declare these ids as AppCompatTextView. Tests should check two things. First, binding a fully populated view returns an object whose three circle fields point at the right children. Second, removing any one circle label leads to the failure path, not a partially built binding.